The autostart helper still logs the SDK level through the old infra logging class, while the surrounding autostart code is being moved onto shared common utilities. The logging should go through the common logger instead, so this helper no longer depends on the legacy infra logging package.

Right now the method parses the SDK level, falls back to 0 when a NumberFormatException is thrown, and logs a tag plus message with the value through the static Logger.log from the infra logging package. The rest of the autostart code is being consolidated: for example, VendorAutoStartOpener now extends AutoStartIntents instead of the older opener base. Keeping this helper on the infra logger would leave it as one of the last links to that package.

The common replacement, Logger2, is reached through INSTANCE, so the call becomes Logger2.INSTANCE.log with the same two arguments. The tag and message strings, the appended sdkInt, and the return value stay exactly as they are. I still need to check that Logger2.log accepts two strings and behaves the same way as the old call, and whether any other callers in the project still import the infra Logger. A test should confirm that the returned SDK value, including the fallback to 0, does not change.